In SecretKeyLightService, the service methods cast the result of dto.getData() to Map<String, Object> before using it. The cast is redundant and produces unchecked-cast noise. The same pattern appears in the sibling secret-key and paging services. The aim is cleaner code with the same behaviour: each method still reads its parameters from the DTO's data map and passes them to commDAO as before.

Right now loadKeys, checkSave and zxKeys in SecretKeyLightService each assign (Map<String, Object>) dto.getData() to a local paramsMap. They then hand it to commDAO or read KEYLSH from it. The explicit cast suggests getData() was once declared with a looser return type. It probably now returns a typed Map, so the cast does nothing except trigger compiler warnings. I'll assign dto.getData() directly in all three methods and leave everything else alone, including the (String) cast on KEYLSH, the HashMap built in zxKeys, and the DAO statement names.

I'll make the same edit in SecretKeyHeavyService (loadKeys, checkSave, zxKeys, regenKeypair, loadKeyPair, zxKeyPair) and in PageDataService, so the pattern goes away everywhere at once. I prefer this to suppressing the warnings with annotations. Behaviour should not change. The only check needed is that each method compiles without the cast, which confirms IDTO.getData() really returns Map<String, Object>. Existing tests on key loading and saving should keep passing unchanged.